On step one of booking an appointment, the phone prefix picker never gets populated. Tapping "use saved phone" does not select the user's saved prefix. The booking sent to step two also lacks an appointment id. Users should be able to pick a prefix, reuse their saved number, and continue booking.

Right now, once `countriesManager.fetchCountries()` resolves, `onResult` only calls `initCountryPicker` on the step-one view. The phone picker is never given any data, so there is nothing to choose from. Probably for the same reason, `onUseSavedPhoneClicked` cannot find the saved prefix. I'll initialise the phone picker in that same callback, before the country picker. It gets the long-format prefixes, the short-format prefixes and the country codes from `countriesManager`. That puts the data on the same timing as the countries, so there is no separate fetch. In the view, the saved-phone lookup passes `getMobilePhonePrefix()` to `getSelectedIndexForCountryCode`. A method with that name likely wants a country code, so I'll pass `getMobilePhonePrefixId()` instead.

After the provisional booking succeeds, step two apparently expects an appointment id as well. I'll set it from the same provisional id for now.

A test should pin down that the picker holds the prefixes once countries load. It should check that a saved user's prefix is preselected. It should also check that the serialized booking has both ids equal.